In the live video fragment, the method called when playback fails, errors or completes is named as if it hides the top bar. It actually forces the top bar visible and moves the title to the centre. The name should match that behaviour so readers aren't misled.

The method `hideTopSmall` in GovLiveFragment hides `videoTitle` and shows `videoTitleCenter`. It then makes `layoutContainerTop` visible. Its own doc comment says the title moves to the centre and the top bar is forced visible. The name says "hide", which contradicts both the body and the comment. Anyone reading the three callers, `onPlayerLoadFailed`, `onPlayerError` and `onPlayerComplete`, would guess the top bar disappears on failure, and the opposite happens.

I'll rename it to `showTopBarWithCenterTitle` and leave the body alone, since the behaviour is correct and only the label is wrong. Adjusting the body to fit the old name would break the intended end-of-playback UI. The three callers in this class are updated. The method is protected, so subclasses may call or override it. That is probably not the case, but overrides still need a look, because a stale override would silently stop overriding. No test should change, since behaviour is identical.